DownloadPaymentRegulationUseCase_Factory implements an interface imported from c3.d. That is an unclear short name, not the Factory type the rest of the project's injection code uses. It should implement dagger.internal.Factory so it is consistent with the others and works with the standard Dagger graph.

Right now the class implements d<DownloadPaymentRegulationUseCase>, imported from c3.d. I can't tell what c3.d is from the name alone, but the sibling factories are all moving from v2.d or v2.Factory to dagger.internal.Factory. That includes another copy of this same class, which imports v2.d. If this copy keeps the c3 import, it is the odd one out. It probably won't satisfy any component that expects a Factory of the use case, and it will break once the c3 package goes away. The class keeps its providers for IPaymentRepository and IFileRepository, and they don't change.

The fix is to swap the import and the implements clause, nothing else. The fields, get(), create(), and newInstance() logic should stay as they are. I should still check that get() is declared with the signature Factory expects. A compile of the module is the real check. A small test could confirm the class is assignable to dagger.internal.Factory and that get() builds a use case from both providers.